The characters' index screen (chinese_character_index_graph) is empty. Its route function, DictionaryScreenKt.DictionaryRoute, does nothing and returns null, so opening the characters section shows no content. It should show a random character with its bookmark state, kept current while the character is on screen. It should also offer a way to get another character, and the ways on to the character bookmarks, syllables, radicals, strokes, stroke order and search by character. The other character routes are being filled in at the same time, and without this entry point none of them can be reached.

Today DictionaryRoute takes the view model slot, the back handler, the bookmarks navigation, four initializers, the search action, the composer and a changed mask. It ignores all of them and returns null. It never opens a composer group, so nothing is drawn.

The screen's content already has a home in DictionaryScreens.CharacterDetail, which takes these same callbacks plus the character, its bookmark, three selection handlers and a refresh action. So the route only has to gather state and pass it through. I resolve a CharacterViewModel through DictionaryScreens.viewModel, the same way the sibling Dictionary2Screen resolves its WordViewModel. I collect the character from model.state and the bookmark from the IdiomViewModel state. That cast assumes CharacterViewModel extends IdiomViewModel, which still needs a look. Both values can be null: the character before the first query finishes, and the bookmark when the character isn't bookmarked. CharacterDetail has to accept that. I wrap the call in composer.a0 with a hashed name and composer.r(), matching the other screens.

For "another character", the code suggests reusing the background task kind that re-runs the model's query. That task is left out of the build, so I launch the equivalent coroutine in the model's viewModelScope myself. The three selection handlers come from the model indexed 2, 1 and 0, and the order has to match CharacterDetail's parameters.

The return type becomes void. Callers that used the old Object result, probably only the navigation graph's route lambda, need checking. The old CharacterDetail signature took a SentenceLookup where I now pass the NavigationHandler for bookmarks, so I have to confirm that parameter matches. A test should check three things: the route draws the model's character and bookmark, the refresh action triggers a new query on the model, and each navigation callback reaches the right destination.